When an already-stored CAD vertex (or other entity row) is edited and saved, the change never reaches its database row. Marking a row deleted does not stick either. Saving an existing record should update that record's row in place and return its id.

Right now the row helpers key everything on an empty column name. updateRow reads the id from values.getAsLong(""), and it calls updateRows with an empty where clause while still passing the id as a bind argument. saveRow decides between insert and update by checking values.get(""), and markRowDeleted stores its id under "". VertexColumns and EntityColumns also put the id under "". So the update can never target the intended row: the where clause has no "ID = ?" to bind against, and the key used to carry the id is probably not a real column. The fix is to name the ID column consistently: read and put "ID", and update with "ID = ?". I'll keep the existing check that exactly one row changed, otherwise the result is -1.

The converters in VertexColumns and EntityColumns must use "ID" as well, or saveRow would still never see an id. A new vertex has no id yet, so the converters leave it out and the insert path runs. A test should open a fresh database and add a vertex to a line entity. It then moves the vertex and saves it. It should check that save returns the same id and that CADEntityVertices holds exactly one row, with the new Easting and Northing.